The retail profile screen still talks to the backend through a home-grown layer of call, response, JSON and serializer wrappers. The rest of the app is moving to plain Retrofit, OkHttp response bodies, org.json and Gson, and the API client is changing with it. This screen has to follow, or it will no longer build against that client. Its three requests must behave exactly as they do now: the favourite toggle, the ratings list and the profile details. That includes which messages appear and when the progress dialog closes. The goal is one consistent networking style that new maintainers already know.

Right now the activity sends three requests through RetailApi. The favourite button chooses between two endpoints based on the current favourite state. It flips that state only when the body carries "success". The ratings request, updateRetailer, always passes the literal "1" and parses a JSON array into RetailerRating[]. The profile request, fetchFilter, parses an object into RetailerProfileDetails. Every one of them is typed as Call<ApiResponse> with a Callback<ApiResponse> and Response2<ApiResponse>. Bodies are read into JsonObjectWrapper or JsonArrayWrapper, and a GsonFactory or JsonSerializer does the mapping.

The need comes from the API client. Its methods are probably being retyped to return Retrofit calls over okhttp3.ResponseBody. The sibling screens change the same way: the basket list, the partner fetch service and the favourite dialog. Once the client moves, this file's ApiResponse-typed callbacks no longer match and the build breaks. There is no point half-adapting with a bridge. The wrappers add nothing beyond what JSONObject, JSONArray, Gson and GsonBuilder already offer, and keeping them would leave two parallel vocabularies in the codebase. So I swap the imports, type every call as Call<ResponseBody> with Callback<ResponseBody> and Response<ResponseBody>, and use the standard JSON and Gson classes directly.

The logic itself must stay untouched. The favourite path still reads body().string() once, checks has("success") and getString("success"), and leaves the dialog showing in the same cases as before. Error branches still read errorBody().string() into an object and only show a toast when an "error" key exists. The ratings path still treats an empty array as the "no more reviews" case. The profile path still sets ratingText from getAvgRating().

One detail needs a check. The org.json constructors throw a checked JSONException. The existing catch blocks must still cover it, or the code won't compile. The comments say any exception is swallowed, which suggests a broad catch, but I'll confirm. Where a catch names the old exception type explicitly, it has to become JSONException, as in the favourite dialog.

There is a leftover I'll leave alone behaviourally. The pretty-printing Gson is run over the org.json object and the result goes into an unused string. The mapping that matters goes through jsonArray.toString() into gson.fromJson, and that is unchanged. I keep the names jsonArray and jsonResponse as they are, even where jsonArray holds an object, to keep this change a pure type migration.

Beyond this file, RetailApi's signatures for fetchProgram, the other favourite endpoint, updateRetailer and fetchFilter must actually return Call<ResponseBody>. The build must pull in Retrofit, OkHttp and Gson. Any remaining users of the old wrapper packages still need a sweep before those packages can go.

Tests should pin down the observable behaviour against a mocked server:
- the favourite flag flips only on a body containing "success", and the dialog is dismissed then;
- an empty ratings array produces the "no more reviews" message, and a non-empty one populates rows;
- a non-2xx response with an "error" key shows that text as a toast, while one without it shows nothing;
- a profile body maps to the expected average rating text;
- a network failure on the favourite call shows the generic "something went wrong" toast and dismisses the dialog.